When a button's focused content colour is left at its default, it is always the same dark colour, even when the focused container colour resolves to fully transparent. That dark content can then clash with or vanish against whatever is behind the button. The default focused content should suit the focused container it sits on: keep the dark colour over the default light container, but over a transparent focused container reuse the button's own content colour.

In FlowCollectors.buttonColors, each of the four colours is picked on its own from the defaults bitmask. Bit 8 picks the fixed value -72057594037927936L for focused content, whatever the focused container ends up as. Other code already passes 0L as the focused container to get a transparent focus state. Those callers then get the fixed dark content, which is probably wrong over an unknown background. Because the default needs to depend on the focused container, I resolve content and the focused container first and then derive the focused content from the resolved values. A focused container of exactly 0L gives the resolved content. Any other value, including the default -4294967296L, keeps the old dark default.

An explicit focusedContent, meaning bit 8 is clear, is returned as it is. The check uses the resolved container rather than the raw argument, so a caller-supplied 0L with bit 4 clear counts as transparent. Container handling stays the same. The doc comment needs a sentence explaining the new default. Tests should cover three things. With focused container 0L and a custom content, the default focused content equals that content. With all defaults, the focused content stays -72057594037927936L. An explicit focusedContent is never overridden.